The Bluetooth stream parser mishandles frames whose size byte is above 127. The size is a signed byte, so such a frame waits for too few bytes, never matches its data count and is never delivered. There are also a few thread-safety gaps. The stop flag may not be seen by the worker thread. Concurrent writes to the output stream can interleave. The async writer keeps looping after it is interrupted. The parser's starting state is also not set when the manager is built. Frames of up to 255 data bytes should parse reliably, and shutdown and writing should behave correctly across threads.

Today the receive state machine keeps `dataSize` as a Java byte and uses it directly in three places. After the size is read, `expectedLength = 2 + dataSize` tells the caller how many bytes to buffer before parsing resumes. In the GOT_DATA state, `dataBytes.size() == (int) dataSize` decides when the payload is complete. In GOT_BCC, `dataSize > 0` decides whether to turn the collected bytes into an array. Any size byte of 0x80 or above is negative as a signed value. That makes `expectedLength` small or negative, the count comparison can never be true, and the `> 0` test would drop the payload anyway. The existing comments admit this. The fix is to treat the byte as unsigned by masking with `0xFF` at the two numeric uses and to test `!= 0` for payload presence. I'm keeping `dataSize` a byte rather than widening the field, because the BCC logic and other code probably read it as a byte. Masking at the point of use is the smallest correct change. The edge cases are size 0 (still no data array, and GOT_BCC is entered directly) and size 255.

The constructor does not set `state` or `expectedLength`. Whatever defaults they have depend on declarations elsewhere, so I'll set them explicitly to `ReceiveState.GOT_STX` and 5. That matches the initial header read the parser seems to expect, though I should confirm it against the resync path that resets them.

For threading, `running` is read by the worker loop and written from other threads, so it needs to be `volatile` to make sure the stop is observed. `doWrite` can be called from the async writer and from other callers, and two `write`+`flush` sequences could interleave on `outputStream`. Making it `synchronized` serialises whole frames. In the async write loop, catching `InterruptedException` only logs and continues, so the thread keeps running after the executor is shut down. Returning there lets it exit. Logging without re-setting the interrupt flag is acceptable because the task ends immediately.

Tests should feed a frame with a size byte of 0x80 and one of 0xFF and check that the full payload is delivered and the BCC is validated. They should check that a size-0 frame yields null data, and that interrupting the writer stops it.